The banner web page screen behaves badly in a few places. Reading the clipboard from a page crashes the app when the clipboard is empty or holds non-text content. The clipboard and app-installed callbacks touch the WebView from the JavaScript bridge thread instead of the main thread. Links that the page asks the app to open on another site still go to the full banner screen, and a reload on another site still sends our request headers there. The https page also loads any http content. Other sites should get the plain web screen and no headers, and the two callbacks should never crash.

Today the WebView is set up with `setMixedContentMode(0)`, which lets an https page pull in any http content. I want the middle setting instead, `MIXED_CONTENT_COMPATIBILITY_MODE`, where the WebView still loads some passive http content but blocks scripts. I'll update the comment to match. This call needs API 21, so I should check whether the project's minimum SDK already covers that or whether a version guard sits around it.

`APPUrl` decides where a link from the page goes, based only on `type`. An empty type or an unknown type re-launches this activity with `launch(this, url)`. Type "0" opens `NoParamsH5Activity`. So a URL on any host can land in the screen that attaches our headers and bridge. I'll add a small `isOwnHost` check. It parses the activity's own `url` field and the target with `Uri.parse`, then compares the hosts without regard to case. It returns false if either string is empty or the own host is null. In `APPUrl`, a target that fails this check always goes to `NoParamsH5Activity`, whatever `type` says. Targets that pass keep the existing branches as they are. I'm comparing the host exactly rather than by suffix because I don't want to guess which subdomains count as ours. If related subdomains need the full screen, that can widen later.

The reload runnable calls `mWebView.loadUrl(mWebView.getUrl(), headers)` with no look at where the page has moved to. I'll pass `headers` only when `isOwnHost` holds for the current URL, and an empty `HashMap` otherwise. I need to confirm `java.util.HashMap` is imported. One edge: `getUrl()` can return null. The check then gives false and the empty map is used, so behaviour there is no worse than before.

The clipboard callback calls `getPrimaryClip().getItemAt(0).getText().toString()` directly. That throws when there is no clip, when the clip has no items, or when the item has no text. All three can happen. The fix is to check each step and fall back to an empty string. `JSONObject.quote` still escapes the content before it goes into the `javascript:` call. Both this method and the app-installed check run on the JavaScript bridge thread. WebView methods must run on the UI thread, so I'll wrap both bodies in `runOnUiThread` and skip the call if `mWebView` is null, in case the activity is closing. In the app-installed method, `status` is assigned twice and so is not effectively final. I'll copy it into a local `result` for the lambda; the JS call it sends does not change.

A test should cover four things. `isOwnHost` returns false for empty or host-less input and is case-insensitive. `APPUrl` sends a foreign-host URL to the no-params screen for every `type`, and leaves same-host routing as before. The clipboard callback sends an empty string, not a crash, when the clipboard is empty or holds non-text data. The app-installed callback still reports "1" or "0".

A manual check on a device should cover the rest: an https page keeps loading, and its http scripts are now blocked.